The progress, error and dialog-close helpers are called under different names in different places (showProgress vs showLoadingDialog, CANCEL_LISTENER vs cancelListener, plus unclear single-letter names). Every call site, including the order price-change dialog, should use one consistent set of helper names so the code is readable and builds against a single helper API.

Right now the change-price dialog in OrderDetailHelper wires its cancel button to CommonListeners.CANCEL_LISTENER, shows progress with showProgress before calling updateOrderPrice, and on error calls hideProgress then onException. Other screens do the same jobs under other names: showLoadingDialog and dismissLoadingDialog, showError, showErrorToast, cancelListener, and some unclear one-letter members such as c, b and h. Since the helper and listener names are being unified across the project, this file has to follow. I could leave the old names as aliases, but that keeps two vocabularies for one concept, which is the very confusion being removed, so I just rename the call sites.

The mapping here is direct: the cancel button uses CLOSE_CLICK_LISTENER, showing progress becomes showLoading, hiding becomes dismissProgress, and exception handling becomes handleException. Behaviour should stay the same apart from naming: the dialog is still non-cancelable, the price is still formatted with "##0.00", and a NumberFormatException path is unaffected. The parent OrderActionHelper, the product and recipient lists and the invite screen need the same renames. The onFinish callback here calls the show method rather than the dismiss one, which I want to look at separately. A test should check that the project builds, that cancel closes the dialog, and that an error dismisses progress and reports the exception.